The lyrics screens keep their state in fields with names that say nothing: the text size is `diff`, the zoom step counter is `i`, the "user wants audio playing" flag is `page`, the bell and conch players are `mp1` and `mp2`, and a counter is `k`. Anyone reading the zoom buttons, the call-state listener or the play/next handlers has to rely on the doc comments to know what these mean. I want these fields to have descriptive names that match what they hold, the same names on every lyrics screen, and comments that use those names. Behaviour must not change.

On this screen the zoom buttons change two fields together. `diff` is the lyrics size in sp and starts at 20. `i` is a step counter that also starts at 20. The shrink button runs while `i >= 16` and the enlarge button runs while `i <= 29`, so the size stays between 10 and 40 sp. The call listener pauses on ringing or off-hook. On idle it resumes only when `page == 2`. Play, next and previous set `page` to 2, and pausing sets it to 1. The bell and sank buttons each create a new MediaPlayer on every tap, store it in `mp1` or `mp2`, and release it when it finishes. `k` is bumped in the play handler and then checked against 0 in the next and previous handlers to decide the play button's background.

None of this is broken. The problem is that the names hide the meaning. `diff` reads like a delta, but it is an absolute size. `page` has nothing to do with pages. `i` looks like a loop variable, yet it lives for the whole activity. The comments already explain each field, which tells me the names are the weak point. Several sibling activities declare the same fields under the same poor names. Shivaartilyrics already calls its counter `zoomLevel`, so I will use that name everywhere: `textSize`, `zoomLevel`, `playState`, `bellPlayer`, `sankPlayer` and `playCount`.

The duplication suggests a bigger fix, such as a shared base activity or a small zoom helper. That would change structure across many screens at once. I would rather keep this a pure rename that can be checked by reading it, and leave any consolidation for later. For the same reason I am not touching the logic. That includes the `mp.isPlaying() && mp != null` ordering in the call listener and the way `k` is incremented and then immediately decremented when it reaches 1. Because of that pattern, `k` may rarely be anything but 0. That makes `playCount` an imperfect name, and its real role is unclear until I have looked at every place that writes it. It is still more honest than `k`, and I will look again at it separately.

The comments have to move with the code. The doc comment on the size field states the relation to the counter: size equals 2 × zoomLevel − 20, and zoomLevel 20 gives 20 sp. The button comments describe the 16 and 29 guards and the tap counts. The call listener comment and the pause comment both refer to `page`. Each of these needs the new name so it still matches the code. I also have to replace every use site: the zoom handlers, the bell and sank handlers, the call listener, the play handler, and both the next and previous handlers, which set `playState` to 2 and test `playCount == 0`.

The same renaming has to happen in Gangematalyrics, Shivaartilyrics, Sairaamaartilyrics and the remaining lyrics activities so the screens stay consistent. In each one I need to check whether the fields share a single declaration line, because there the rename has to cover every name on that line. Anything else that reads these fields by name, such as layouts, other classes or reflection, probably does not exist. I still need to search the project to confirm it, since a leftover reference would not compile.

Verification is mostly a clean build plus a check that behaviour is identical. A test should pin down that five shrink taps from the start reach 10 sp and a sixth does nothing. It should also check that ten enlarge taps reach 40 sp and then stop. It should confirm that an idle call state resumes audio only after play, next or previous, and not after a pause or before any playback. Finally, rapid bell and sank taps should still overlap and release themselves.